In the product chooser dialog, clicking an already-chosen product in the selected-products list should drop it from the choice. The starting entry (for example "All") should stay in the list. The click should leave no lingering selection, so that repeated clicks behave predictably.

The chooser's ProductList shows the chosen products plus the starting entry the dialog was opened with. Clicking a row there should toggle the product off: the ProductInfo gets setSelected(false), the row leaves the model, and the list clears its selection so the next click is treated as new. The starting entry, here the "All" root node, is a parent and not a real chosen product. It has to survive both when its child is dropped and when it is itself clicked. Otherwise the list could end up empty, or a second click could throw or remove the root. I still need to check how ProductList decides what lies under the pointer.

The test builds an "All" node with one selected child "SPX" and opens the dialog with "All" as the starting entry. It fakes the last mouse point through setLastPointOf and then calls setSelectedIndex(0). It pins down four things: SPX becomes unselected, the model holds exactly one element, that element is the root, and the selected index is -1. It then clicks the remaining entry again and checks that "All" is still there. Finally it cancels the dialog and disposes the owner so no windows leak between tests.